The public VideoPlayerAttacher.attach API is hard to use. Its annotation, its lifecycle parameter and its import names are unreadable. It returns Result<Unit>, so callers never receive the player controller it creates. The interface should say it is main-thread only, accept a LifecycleOwner and return the controller.

Today VideoPlayerAttacher imports androidx.annotation.j_2 and androidx.lifecycle.w_2. It annotates attach with @j_2 and types its optional lifecycle parameter as w_2?. It declares the return as Result<Unit>. Those names are unclear, and they leak into every caller's signature. The Unit result also throws away the PlayerController that attach builds. I want the interface to read as @MainThread and to take lifecycle: LifecycleOwner? = null, keeping the default. It should return Result<PlayerController>, so callers can drive playback from the result.

PlayerControllerSDKImpl has to match this signature. Since PlayerViewContext takes a Lifecycle, the implementation should pass lifecycle?.lifecycle so that a null owner still gives a null lifecycle. The same main-thread annotation cleanup also belongs in PlayerEngineSDK, RegisteredSDK and PlayerSdk. A test should check two things: a successful attach yields the controller, and passing no owner still works.